Across the sync service code, preferences are opened with a bare `0` as the mode argument, whether through getSharedPreferences or ComplexPreferences.getComplexPreferences. In the same way, a thread priority is set with a bare `10`. Comments are currently needed to say what these numbers mean. A reader should be able to see the intent straight from the code, using the named platform values. Runtime behaviour and the stored data must not change.

In the AsyncTask that handles the account summary, three calls pass the literal `0` as the mode. One writes FEATURE_CODE into "hux_prefs". One reads "lcid" from "ch_prefs". The third builds the ComplexPreferences for "ch_prefs", which then stores "sign_up_object_13_5". That `0` is the value of Context.MODE_PRIVATE. Nothing is wrong in behaviour, but a reviewer has to know that mapping to tell that these files are private. The sibling task, the service itself, UpdateCheckUtilsTask and SignUpObject all repeat the same pattern against the same two preference names. The delayed-sync runnable does the same with setThreadPriority(10), which only a comment explains.

The fix is to spell each call as Context.MODE_PRIVATE and to use Process.THREAD_PRIORITY_BACKGROUND. This file needs an android.content.Context import, and so does the sibling task class. I could introduce a local constant for the mode. That would add another name to trace for something the platform already names, so I'll use the framework constant directly. I'm not touching the preference file names or the keys. The existing comment says the sign-up key must match where the object is read back, so renaming it here would break that read.

Since the constant equals `0`, the resulting calls are identical and no stored data moves. The ComplexPreferences helper receives the same int it always did. It's worth glancing at how it uses that argument, but the value is unchanged. No new test logic is needed. The existing provisioning tests should still pass, and they should confirm that FEATURE_CODE and the sign-up object are written to, and read back from, the same files as before.